Text search on a page is unreliable. A phrase that runs to the end of the page's text, or that crosses an empty or very short text run, can make the search step past the last run and fail with an index error. Phrase matches also come back as one combined hit rather than one hit per word, as callers expect. Line layout order should also be deterministic.

In the character-by-character comparison, the loop walks across text runs by incrementing runIndex when searchC passes the end of the current run. It advances only once per step, so an empty run leaves searchC still out of range for the next run. Nothing stops runIndex from going past textRuns.size(), so the next charAt or get call throws. I will turn the single advance into a loop that skips runs until searchC fits or the runs are used up. At the top of the match loop, I will end the match (match = false) when runIndex reaches textRuns.size(). Running out of text then means "no match" rather than a crash. Tests should cover a phrase that ends exactly at the last run, a phrase whose remainder runs past the end, and a match that spans an empty run.

For phrase search, each match currently adds one SearchHit holding the whole sublist. I will add one hit per word, in phrase order, and update the comment to match. Callers that construct or consume SearchHit with a word list probably need a look. A test should assert that an n-word phrase match yields n hits in order. Separately, layoutLine runs over lines in a parallelStream. I am switching it to a sequential stream because the layout probably touches shared state and order matters. This costs some speed, but results become repeatable.